The card blocking view model is hard to read and maintain. Its imports and calls use short, unclear names for the scheduler, the no-op error consumer, the live-data type and the helper that registers subscriptions for disposal, so nobody can tell at a glance which thread work runs on or how state reaches observers. I want the card load, block and unblock flows written against the normal RxJava and LiveData APIs, with the same observable behaviour. The same cleanup is wanted across the other view models that use these calls.

Today `loadCard` builds a `Single` that uses the passed `CardDetails` when present and otherwise fetches by id. On subscribe it sets `UnblockCard`. On success it sets `LoadedState` and on error `LoadingState`. It subscribes on `b_2.b()` and ends in `G(a_2.d(), a_2.d())`. The result goes to `pj.a_2.a(..., compositeDisposable)`. `performBlock` works the same way for the `Completable` from `blockCard.invoke`, emitting `BlockCard` or `ErrorState`. None of `t_2`, `nj.a_2`, `sj.b_2`, `pj.a_2.a` or the state setter `j` says what it does, and that is the whole problem. Judging by how they are used, they are probably the io scheduler, the empty consumer, disposable registration and `MutableLiveData.postValue`.

I plan to keep the local aliases `t_2`, `a_2` and `b_2`, but point them at `MutableLiveData`, `Functions` and `Schedulers`. That keeps the rest of the file, which still refers to `t_2`, unchanged. I will then call `b_2.io()`, `a_2.emptyConsumer()` and `postValue` by their real names. For disposal I will use RxKotlin's `addTo(compositeDisposable)` at the end of each chain rather than wrapping the whole chain in a call. It reads in pipeline order and drops a level of nesting. `pj` is never imported, so it is simply dropped. The terse operator names on `Single` (`f`, `u`, `j`, `h`, `I`, `i`, `G`, `D`) are outside this cleanup.

The main edge case is threading. Because the work runs on io, state must be posted, not set. If the old `j` was something other than a post, observers would now see different timing. `postValue` also coalesces: if `UnblockCard` and `LoadedState` are posted before the main thread runs, only the latest one is delivered. I expect this matches current behaviour, but I want to confirm it. I also need to check that RxKotlin is on the module's dependencies, since `addTo` comes from it. The phone book, BLIK ticket settings, repayment, card details and account chooser view models get the same treatment.

Tests should run with trampoline schedulers and an instant task executor. They should pin down the state sequence for a load with passed details, for a fetch by id, and for a load failure. They should also cover block success producing `BlockCard` and block failure producing `ErrorState`. Finally they should check that each subscription ends up in `compositeDisposable`, so clearing it disposes the work.